The splash screen needs to fetch the signed-in user's profile from the server as soon as the app starts, and today it never does. The splash's privacy dialog code also calls dialog methods under names that do not match the names the other screens are moving to. Launching the app from the launcher should show the splash as it does now, with its DEBUG label, and should also request the user's info right away, before the privacy dialog appears.

Today the splash schedules a one-second delayed step that ends in `afterSplashDelay`, and it sends no network request. The privacy dialog is built through `setShowBottomEnable`, the holder's `setOnClickListener2`, and `showDialog`. The other screens that change alongside this one now use the plain EasyHttp calls and the ordinary callback names, so these odd dialog method names probably no longer match `CommonDialogFragment` and its holder. That class still needs a look to confirm. I'll switch them to `setShowBottom`, `setOnClickListener` and `show`. The confirm and cancel actions and the dialog margin stay the same.

For the profile fetch I'll follow the pattern in `DetailActivity` and `StatusFragment`: `EasyHttp.get(this).api(new UserInfoApi())`, cast to `GetRequest`, then `request(...)`. The handler is a small callback bound to the activity. I'll start the request just after posting the delayed runnable, not inside it or inside `afterSplashDelay`. That way it runs alongside the one-second wait instead of adding to it, and it goes out whether or not the privacy dialog gets shown later. One edge case is the response arriving after the splash has moved on or finished. Passing the activity to EasyHttp and to the callback should tie the request to the activity's lifecycle, but the callback's handling needs a check so it doesn't touch a dead activity.

A test should start the manifest's launcher activity the way the launcher does. It should then check that the DEBUG label is visible, that pressing back doesn't finish the splash, and that a request to `/user/info` reaches the test server. The privacy dialog should not be there yet at that point, and the test then advances the main looper by a second.